In the student answer list of the discuss-daoism screen, each item's level badge should use the shared identity-icon display that other screens use. The like-count and comment-time label should also be set through the normal text-setting call on the view holder, so the line renders reliably.

Right now `convert` sets the badge with `ChiefIconHelper.setLevel(iv_level, userIdentity)`. It fills the like label through `helper.a(...)`, a method whose name is unclear and out of step with the rest of the method, which uses `setText` for `tv_name` and `tv_content`. I want the badge to go through `ChiefIconHelper.setIdentityIcon` with the same identity value. I pass `false` for the extra flag because this list probably should not use the alternate style that the flag selects. I still need to check what that flag controls, and whether other callers of `setLevel` need the same switch.

For the like label, I call `setText` on `tv_like` and keep the `String.format` call as it is. The resource still takes the like count first and then the formatted time. A test or manual check should confirm three things: identity values map to the expected icon, unknown identities still leave the view in a sane state, and the label shows both arguments in that order.